When two images are asked for the same ImageView in quick succession, and the first comes through the media provider, the view can end up showing the first image instead of the second. This happens, for example, when a picker grid recycles a cell: the older request finishes late and paints over the newer one. The cell then shows a picture that does not belong to it, and the user may pick the wrong item. The engine should always leave a view showing the last image requested for it, however slowly an earlier request is answered.

GlideEngine.loadImage handles two kinds of Uri: file Uris, and content Uris that come back from the picker. A content Uri probably needs its real path looked up through the provider, with a query on MediaStore.MediaColumns.DATA, before Glide is given anything to load. That lookup can take a while. Meanwhile a second loadImage call for the same view, for a plain file Uri, can reach Glide and finish first. When the slow lookup completes, its load is started against the same view and replaces the newer image. Glide cancels earlier requests for a view only once they have been handed to it. The lookup happens before that point, so Glide has no way to know the pending result is stale.

Moving the provider query onto the calling thread would avoid the race, but it would block the UI on a query of unknown length, so I will not do that. I prefer to record on the view which Uri it was last asked for. When a resolved path comes back, I check that record and drop the result if the view has since been asked for something else. Only the current Uri may reach Glide. Loads for file Uris need to update the same record, because otherwise a later file request would not make the pending content lookup stale. I also need to check the gif and thumbnail paths, because they probably share the resolution step.

There are edge cases. The same Uri can be requested twice, and that should still load. The provider can return a null path. And a view can be reused while Glide itself is still decoding, which Glide's own clearing should already cover.

The test sets up a provider under the authority "slow" that sleeps 300 ms before it answers with the path of a red PNG. It calls loadImage first with content://slow/red and then with a file Uri for a blue PNG, on the same 40 by 40 view. It then settles the main looper several times, so that the slow answer has every chance to arrive. Finally it asserts that the centre pixel of the drawable shown is blue. Before the fix, the late red result should make this test fail.